Activities are registered in the "main" activity list through two separate helpers. Some use ActivityColleror2 from the im utils package, while others, such as AddToSpareForm and WorkorderAddCorporate, also use ActivityColleror from the general utils package. All screens should register with and unregister from a single collector so the app keeps one consistent record of open activities.

Right now Original_list calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. Other activities follow the same pattern. A few of them, like AddToSpareForm and WorkorderAddCorporate, already import ActivityColleror for addActivity or addactivityList and also import the second collector only for the main-list calls. Keeping two collectors means any code that walks the main list has to know which class to ask. The two lists can also drift apart. I am moving the addActivitymain and removeActivitymain calls onto ActivityColleror, which needs to provide both methods with the same static signatures. That still needs a check.

For Original_list this is just an import swap and two call-site renames. The register and unregister calls keep their places in onCreate and onDestroy, so they stay balanced. Files that already import ActivityColleror only lose the ActivityColleror2 import. Every remaining user of ActivityColleror2, and whatever iterates its main list to finish activities, has to move as well, otherwise those activities end up in a list nobody clears. A test should open Original_list, confirm it appears in ActivityColleror's main list, and confirm it is gone after it is destroyed.